Custom chat commands can be saved in the chat settings, but typing a saved trigger in the chat input does nothing special: the trigger text is sent to the channel as typed. When the first word of a message is a custom command's trigger, that command should be sent in its place, with the rest of the message following it. Without this, saving a custom command has no effect.

Right now `send` in `ChatInputViewModel` trims the input's text and returns when there is no channel or the text is empty. Otherwise it takes the `ChatConnectionManager` from the Koin root scope and hands the text to `sendMessage` unchanged. The chat settings now keep a `customCommands` list, which the commands screen edits, but nothing on the sending side reads it. The fix belongs here, just before `sendMessage`. I take the first word with `substringBefore(' ')` and fetch `ChatSettingsDataStore` from the same root scope, the same way the connection manager is fetched. I look up a custom command whose `trigger` equals that word exactly. If one is found, I send `custom.command` followed by whatever follows the trigger, so "!hi everyone" becomes "/me waves everyone".

Only the first word is checked, so "say !hi" goes out unchanged. Reading `current()` uses the settings as they stand at the moment of sending. Triggers are compared case-sensitively and must match the whole first word. A test should add a command through the settings screen, join a channel, and check the PRIVMSG lines for the bare trigger, the trigger followed by more words, and the trigger placed later in the message.